The text-line code in the layout text package still uses the old font-instance type and the old writing-mode accessors (layout mode and text rotation). The rest of the text layout code is moving to a shared text-measurement type and a writing-mode API based on kind and orientation. Text lines need to follow the same API so the package builds as one piece. Their behaviour must not change: line alignment under each writing mode and the space-width calculation should give the same results as today.

TextLine2 keeps its font metrics in a `formatter` field typed as `FontInstance`. It returns that field from `getFormatter()`, and `computeSpaceWidth()` declares its working font `mySffx` with the same type. When a line matches another, TextLine2 aligns the two transforms in two cases. One is writing-mode layout mode 1 with text rotation 0. The other is layout mode 0. The comment there points out that && binds tighter than ||.

The neighbouring classes already assume the new API. `TextPiece.getFormat()` returns the measurer type. `ShapeComparer.getCachedGlyphWidth` takes it. `TextLine.createWord` calls `getSize()` and `getFont()` on whatever `seed.getFormatter()` returns. So TextLine2 has to store and return that same type. I could keep the old type and convert at the edges, but every caller would then need the conversion, so I'd rather switch the field, the getter, the import and the local in `computeSpaceWidth()` directly. For the writing-mode check, I map layout mode to `getKind()` and text rotation to `getOrientation()`, the same way TextPiece does. I keep the grouping exactly as it is so the precedence rule the comment describes still holds.

I still need to check the rest of `computeSpaceWidth()` past `styleFlags`. Any method it calls on `mySffx` must exist on the new type with the same meaning. A test should cover the alignment predicate for kind 1 with orientation 0, kind 1 with a non-zero orientation, and kind 0 with any orientation. It should also check that the computed space width for bold and italic lines is unchanged.